In the scale tab layout, the base title text size of 15 sp is written as a bare literal in more than one place: once when the title views are created and twice more when selection changes. If one copy is edited and another is not, selected and unselected tabs drift apart in size. The size should be defined once, so changing it keeps every title consistent.

When the title list is set, each new TextView gets setTextSize(15). On selection, every view is resized to 15 * transferSize if selected or 15 if not, so the selected title grows in its own room. That 15 has to match across both methods, but nothing enforces it. Anyone adjusting the base size could update the creation path and miss the selection path. Unselected tabs would then jump in size the first time a tab is selected. I'll pull the value into a single static final int with a short doc comment saying the selected size is this value times transferSize, and use it in both places.

transferSize stays a separate mutable field because it is a ratio, not the base size. TEXT_SIZE * transferSize is still float arithmetic, so behavior is unchanged. A test should check that after selection the unselected titles report the same text size they had at creation, and the selected one is that size times transferSize.